Servers saved to the local database come back incomplete after a restart. Only the basic VLESS-style fields survive, such as address, port, uuid, network, security, sni, fingerprint, flow, path and host. Protocol-specific settings are dropped: the password and method for Shadowsocks or Trojan, the encryption setting, the Reality public key, short ID and spiderX, the gRPC service name, ALPN, header type, and WireGuard keys and address. Servers that rely on these fail to connect or ping once they are reloaded. Every such setting should be stored and restored exactly.

The servers table mapping is driven by the SERVER_COLS list. That list feeds both SELECT_SERVERS and the upsert statement. VLESSConfig.row() produces values in the same order, with a timestamp appended at the end. readServer reads cursor columns by position, from 0 up to pingMs at index 17. The config model probably already has fields like password, method, publicKey, shortId and the wg* keys, since parsers fill them. Persistence never wrote them, so a reloaded config has them null and cannot be rebuilt.

I am adding the twelve columns to the end of SERVER_COLS after "latency". This keeps every existing cursor index stable, so readServer reads the new values at indices 18 through 29. Storing everything as a single JSON blob in extraConfig would also work. But extraConfig already has its own meaning, and named columns keep the upsert and select symmetric. The row() array has to put the new values after pingMs and before the timestamp, which should stay the final value. The order must match exactly, because a shift would quietly swap, say, publicKey and shortId. Existing databases lack these columns, so a schema migration adding nullable TEXT columns is needed elsewhere. Old rows will read back as null, and that is acceptable.

In VpnViewModel, the ping path uses config.remark as a raw URI to convert. It should use rawUri, which is the field actually persisted. A test should round-trip a Reality VLESS config, a Shadowsocks config and a WireGuard config through row() and readServer. It should assert that every field matches, including the nulls.